The claim screen's view model does not build. It extends an unclear base class rather than the usual Android view model, and several types it uses (the auth repository, the stored claim data, the pending-state type, the claim post request) do not resolve. The claim screen also has no way to ask it to load a user's claims or to post the chosen claim actions. It needs to compile against the real types and offer both operations, run in its own lifecycle scope.

Right now ClaimViewModel extends androidx.lifecycle.a_2(), which is unclear and does not give me viewModelScope or the Application-aware base. CowinViewModel is moving to AndroidViewModel(app) for the same reason, so I follow that pattern. Several imports are also wrong. There is no claim.ClaimData. The persisted flow is claim.ClaimFlowState, which has defaults on every field so Gson can build it, and that matches what getClaimData's comment expects. I alias it as ClaimData so the existing body keeps compiling. I import it from claim rather than taking the sealed ClaimData in app.home.actioncard, which is a screen type, not the stored JSON. The field pendingState needs ActionCardViewState imported next to ActionCardEmpty. authRepositoryImpl is typed AuthRepositoryImpl, so I alias app.user.api.AuthApiClient to that name. AuthApiClient now has getClaimData(uuid) and postClaimData(claims).

For the entry points, I add getClaimList(uuid) and linkRefereeToClaim(claims). Each launches in viewModelScope and calls into helper lambdas. Those helpers probably update claimState and the post state on loading and failure, but I still need to check that. One edge case carries over: authRepositoryImpl is lateinit, so calling either method before it is assigned fails. A test should cover the loading-then-error transitions when the client returns null, and the Gson round-trip of the stored flow state.